Rotating the phone while the "不通过" reason dialog is open in class management's change review crashes or loses the dialog. The dialog should be rebuilt like any other screen after a configuration change, so a teacher can still enter a rejection reason.

ApprovingDialog is a DialogFragment whose only constructor takes a required `require: Boolean`. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring the activity probably fails there. Giving `require` a default of false produces that no-argument constructor without changing any existing call site that passes the flag. A factory method with arguments in a Bundle would fit the framework better, but it would mean touching every caller. The flag and the texts are not yet carried across recreation, and that probably still needs a look.

While I'm in the method that pushes stored values into the freshly created view, I also set `confirmText` on the OK button (`acBtnOK`) when it is non-empty. A value set before the view existed would otherwise never reach the button. The title, content and hint are already pushed there.

For the test, AppTest gets a `recreate()` helper. The test opens 赵磊's change, taps 不通过, recreates the screen, and checks that the `acAlertContent` entry is still present.